The @TargetApi annotations in this preferences service and across the related services use bare API level numbers like 8, which readers have to translate into Android releases. We want them to name the Android version instead, so the minimum-API intent is readable at a glance and consistent across services.

In SecurePreferencesService, encrypt and decrypt both carry @TargetApi(8). The 8 is there because they use Base64, which first appears at API level 8. The number itself says nothing about that, and other services use 3 and 14 the same way. Build.VERSION_CODES.FROYO is exactly 8, so switching to the named constant changes nothing in behaviour or lint results. The name just says which release is meant. The file doesn't import android.os.Build yet, so I need to add that import.

I'll make the same switch everywhere this pattern shows up, so the services read consistently. That means CUPCAKE for 3 and ICE_CREAM_SANDWICH for 14 in AuthenticationService, TrackingService and NotificationService. UpdateService has a bare result code 2 that should compare against UpdateActivity.RESULT_SKIP instead. That depends on the constant existing with value 2, so I still need to check it. No runtime test is needed here. A successful build and an unchanged lint report are enough to confirm it.